The app's own preference and unit-conversion helper sits in the android.support.v4.a package under the one-letter class name a. That package belongs to the Android support library's namespace, so the helper could clash with the real library's classes, and call sites such as the PIN keypad view read as opaque library calls. Nobody can tell from them that they only read the app's settings or convert dp and sp to pixels. I want the helper moved into the app's own helper package under a readable name. Every setting default and every size on the lock screen must stay exactly as it is.

PinView leans on this helper all through its constructor. When LockHelper.getLockType returns 1, it reads key_number as a boolean defaulting to false, key_text_color as an int defaulting to Color.WHITE, and key_passwords as a string defaulting to empty. In the circle layout it sizes everything through dip2px and sp2px: the circle's bottom margin, the circle size and margin, the letter gap, the number offset, and the number and letter text sizes. Outside the lock-type branch it reads key_vibration, defaulting to true, to decide whether to fetch a Vibrator. LockHelper uses the same class for key_lock_type and key_circle_style. Every one of these calls names the class in full, as android.support.v4.a.a.

The trouble is where the class lives and what it is called. It is the app's own code, a thin wrapper over PreferenceManager.getDefaultSharedPreferences plus dp and sp conversion. Yet it sits in the android.support.v4 namespace, which the support library owns. If that library is on the classpath, a class with the same package and name could collide with it. The one-letter name is also unclear, and nothing at the call sites says what the calls do.

I'll move the class into com.evralio.app.optimizer.helper, next to LockHelper, and rename it Utils. The method names and signatures stay as they are: getPreferenceBoolean, getPreferenceInt, getPreferenceString, dip2px and sp2px. That way each call site changes only its qualifier, and the move is a pure relocation with no change in behaviour. I could also keep the old class as a forwarding shim, or fold the helpers into LockHelper. A shim keeps the clash-prone name alive. Folding them in would mix plain preference and unit helpers with lock-specific logic. A small dedicated class in the helper package is the cleaner home, and I'll replace the existing fully qualified style with short Utils calls.

For PinView this means importing com.evralio.app.optimizer.helper.Utils and swapping every qualifier. That covers the calls inside the circle-layout setup, including the bare dip2px(context, 2f) call, which is only requalified. LockHelper is now in the same package as Utils, so it needs no import, just the shorter qualifier. I still need to search the whole project for any other reference to android.support.v4.a.a, whether in activities like PinSettings, in other views, or in ProGuard or manifest entries. One missed reference breaks the build once the old class is gone.

The edge cases are the defaults and the units, because a slip while retyping a call would change lock-screen behaviour without anyone noticing. Every key string and default has to carry over exactly: key_lock_type 1, key_circle_style false, key_number false, key_text_color white, key_passwords empty, key_vibration true. The same goes for every dp and sp literal: 20, 75, 18, 2, 10 and 5 dp, plus 33 and 10 sp. The rest of the moved class should be checked too, so that only its package and name change and nothing in its bodies does.

A test should pin the behaviour rather than the rename. With empty default SharedPreferences, getLockType should return 1, vibration should be enabled and number mode disabled. With values stored under those keys, the stored values should come back. dip2px and sp2px should give the same pixel values for a known display density. Beyond that, the project should compile with no remaining reference to the old package.